TripsActionPostConfirm implements the navigation directions contract through an opaque type named `o` and opaque methods `b()` and `c()`. This makes it unreadable and inconsistent with the rest of the navigation code. It should use the real, readable navigation API names, with its behaviour left exactly as it is today.

Today TripsActionPostConfirm implements androidx.navigation.o. It overrides b() to build a Bundle from initialTab and userHasConfirmedTrip. InitialTab goes in as a Parcelable if it is one, otherwise as a Serializable, and otherwise the key is left out. It overrides c() to return R.id.tripsActionPostConfirm. Those names say nothing about the contract. Other dashboard code, such as ScoringModalAction, is moving to NavDirections, ActionOnlyNavDirections and the kotlin.* function types at the same time. If this class kept implementing `o`, it would no longer fit what callers like a Function1<NavDirections, Unit> navigate lambda expect.

So I switch the import and the implemented interface to NavDirections, and rename b() to getArguments() and c() to getActionId(). I keep both @Override annotations so the compiler checks the new names. The method bodies stay untouched. The Parcelable/Serializable branching, including the case where the key is omitted, must behave the same. Other users of `o`, `b()` and `c()` still need a look. A test should pin down the action ID and the bundle contents for a Parcelable InitialTab, a Serializable InitialTab, and one that is neither.